The preauthorization service no longer builds against the rest of the app. The code around it has moved to RxJava 3 types and a shared `Injectable` annotation. The collaborators it calls have changed shape too: the city provider, static files API, locale provider, the authenticated call wrapper, and the result and status types. The service should compile again and behave as before. Creating and refreshing a preauthorization must still pick the city's timeout, map timeouts and failures the same way, and send the language in lowercase. Until it builds, the rental flow that depends on it cannot ship.

Today `PreauthService` imports `Scheduler`, `Single` and `BiFunction` from `concurrency` and `functions` packages, and `Injectable` from `inject`. The neighbouring rental code now uses `io.reactivex.rxjava3` types and `scopes.Injectable`. The effect that calls this service already expects a `Single` it can turn into a `Maybe` with `toMaybe()`. So my first step is to switch these imports. `Single.zip` with a `BiFunction` selector and `timeout(..., TimeUnit.SECONDS, timeoutScheduler)` keep the same shape in RxJava 3, so I expect the bodies to stay as they are.

The remaining compile errors come from collaborators whose members are now plain functions or have new names. The timeout zip reads `currentCityProvider.observeCurrentCity()` and the `staticFilesApi.preauthTimeout` property. These become `observeNewLocation().firstOrError()` and `getPreauthTimeout()`. `localeProvider.upperCaseLabel` becomes `getUpperCaseLabel()`, still lowercased with `Locale.getDefault()`. I am only renaming access here. The zip still takes the first emission, and `LocationTimeoutSelector` still matches on `locationId == currentCity.id`. I should still check that `observeNewLocation` emits the current city at subscription time, the way the old stream did. If it only emits on changes, `firstOrError()` would wait for a change.

`PreauthorizationCreationResult.Timeout`, `PreauthorizationStatus.Success` and `PreauthorizationStatus.Timeout` are now reached through `.instance`. They probably stopped being Kotlin objects, so the bare reference no longer names a value. That also means the branch in the refresh `when` must become `is PreauthorizationCreationResult.Timeout`. An equality branch against a type name would not compile. The `SuccessAuthenticationRequired` constructor now takes `webViewUrl` instead of `paymentPageUrl`, so `mapCreationResponse` passes `webviewLink` under the new name. The null check on the link stays. A missing link still gives `Failure(null)`.

The delicate part is `authenticatedCallWrapper.wrapSingle`. Both call sites pass `call =` and `shouldInvalidateOnHttp401 = false`, and the comments above them state that a 401 must not invalidate the session. The wrapper now takes `single =` and `tag =` and has no flag. I can only match the signature it offers. The doc comments above both methods promise that a 401 leaves the session alone. I am dropping them because I cannot stand behind that promise without reading the wrapper. I still need to check how `wrapSingle` now treats a 401. If it invalidates by default, that needs its own follow-up. It is not something to assume away.

The timeout mapping stays as it is on both paths. For creation, a `TimeoutException` becomes `Timeout` only when the city's settings exist and `shouldAllowSkipping` is true. Any other error, or missing settings, becomes `Failure(null)`. Refresh mirrors this with `PreauthorizationStatus`, and logs the error before failing. The `Timeout` branch inside the refresh `when` is still unreachable through `mapCreationResponse`, as its comment says. I keep it only so the `when` stays exhaustive.

Callers change too. The creation effect moves from `firstElement()` to `toMaybe()`. The `scopes.Injectable` and `dagger.Reusable` annotations need the same move across the rental module. There is also a new Retrofit preauth interface. Whether this service's `preauthorizationApi` points at it needs a look, since its method names and parameters line up. Tests should pin down several things. The language parameter is lowercased. A timeout with skipping allowed gives `Timeout.instance` for both create and refresh. A timeout without settings, or with skipping off, gives `Failure(null)`. An initiated response with a link yields `SuccessAuthenticationRequired` carrying that link as `webViewUrl`. A 401 through the wrapper leaves the session as the wrapper now defines it.